After a successful avatar upload, the personal-info screen's handler calls loading-dialog and image-loader methods that don't match the ones the rest of the app uses. It also looks up the wedding-place row by the wrong view ids. The upload should close the loading dialog and show the new avatar, and the chosen place name should appear in the correct row.

On message 100, PersonalInforHandler closes the dialog through PersonalInfor.hideLoadingDialog and then calls imageLoader.loadAvatar and loadUserInfo with msg.obj and activity.avatarUrl. Elsewhere in the app the shared LoadingDialog is closed directly, and the image loader exposes cacheLocalImage, which MilepostUploadThread uses to store a local picture under its server URL. I'll call LoadingDialog.dismiss(). Then I'll drop whatever is cached for avatarUrl with deleteCache, so the old avatar can't reappear. After that I'll cache msg.obj, probably the local file path, under that URL with cacheLocalImage. The order matters: delete first, then cache.

In the place-name branch, the TextView lookup goes through rl_personal_address and item_value. It should use personal_infor_layout_wed_place and profile_item_txt_dynamic, which are probably the ids in the current layout. The rest of that branch, including the filterMap update, stays as it is. A test should check three things. After message 100 the dialog is closed and avatarUrl resolves to the new local image. The place branch writes the name into that row's TextView. filterMap still receives the name.